The accepted-reply check in the reply list adapter nests one condition inside another and keeps an else branch that hides a button already hidden just above. I want this flattened into one clear check, with row behaviour exactly as it is now.

Right now `getView` first hides `holder.replyButton`, so a recycled row never keeps the label from another reply. Then, only when `acceptedId != 0`, an inner check turns the button into the unclickable "已采纳" label with black text and the gray stroked background if `acceptedId == result.getId()`. Otherwise the inner else sets the visibility to `View.GONE` a second time. That else does nothing, and the nesting makes the logic look more involved than it is. I am merging the two tests into one condition joined by `&&` and dropping the redundant else. I am keeping the `acceptedId != 0` guard rather than simplifying to a plain id comparison, because a reply whose `getId()` returns 0 would otherwise show the accepted label when nothing is accepted.

The owner-supplement check that runs afterwards stays untouched, so its label still wins over the accepted one. A test should cover four rows: one with `acceptedId` of 0, one whose id matches, one that does not match, and a recycled row that previously showed the label. Each should end up in the same visibility and text state as before.